Refresh requests across the app are sent as bare numbers like 205, 2000, 153, 159 and 202. Nothing at the call site says what each number means. In club code, one comment even calls 2000 a delay in milliseconds. The call sites should name what changed, such as a posting timeline change or a club state change, so readers and maintainers can tell which screens react without guessing.

In this presenter, four paths call Tool_App.postRefreshContents(205) after a posting's comments change. One is after unblocking a commenter on a timeline item. The others are after a successful delete, a successful new comment and a successful comment edit. The number is really an identifier for the kind of change that listeners switch on. The literal hides that, and the other files show how misleading it can be: a ClubTalkDeleteCallback comment reads 2000 as "2000 ms out". I will replace the literals with named constants on Tool_App, so that the meaning sits beside the existing refresh API. In this file that constant is RefreshContents_PostingTimelineChanged. Elsewhere, 2000 becomes RefreshContents_ClubStateChanged, 153 becomes RefreshContents_MyMain, 159 becomes RefreshContents_PostingStartCount and 202 becomes RefreshContents_My_UserPosting_Delete. Comments that treated the number as a delay get rewritten.

The key constraint is that each constant keeps exactly the old integer value, so behaviour does not change. Where postRefreshContents is handled, the receivers probably compare against raw numbers too. Those receivers still need a look, and any literal comparisons there should move to the same constants so sender and receiver cannot drift apart. Ordering is unchanged: ClubHeaderRefreshCallback still posts club state first and then my main. A test should check that each constant equals its previous literal, and that a comment change in PostingPresenter still dispatches the timeline refresh value to listeners.